In the receipt item table, the check for whether any item has a payment-agent-style contractor activity type misses items whose type is plain payment agent. It catches bank payment agent, bank payment subagent and payment subagent, but not payment agent. Receipts with payment-agent items should be recognized too.

The loop over items skips those whose getContractorActivityType() is null. For the rest, it returns true if the type matches one of several ContractorActivityTypeDto values. The condition compares against PAYMENT_SUBAGENT twice and never against PAYMENT_AGENT. That looks like a copy-paste slip. As a result, an item that is only a payment agent gives false, unless another item in the list matches. Whatever depends on this result probably hides or skips payment-agent handling for those receipts.

The smallest fix is to replace the duplicate comparison with PAYMENT_AGENT, so the check covers the four intended values once each. Rewriting the check as a set lookup would be neater, but it isn't needed to correct the behavior. A test should show that a list whose only non-null item is PAYMENT_AGENT now yields true. It should also show that the other three types still yield true, and that null or unrelated types still fall through.